The class that represents a single point on an elliptic curve is called EcCurveParams, which reads as if it held domain or curve parameters. Every API that takes or returns a public key or base point therefore looks like it wants curve parameters. Rename the type across the EC code so that signatures say what they mean.

EcCurveParams is documented as an affine point on the curve of an EC domain, with a null x meaning infinity. It holds a domain reference, x and y, and offers add, multiply and onDomain. Yet EcdsaVerifier's two verify overloads take pubKey as EcCurveParams, and computing u1*g + u2*Q_A produces another EcCurveParams. A reader easily confuses that with EcDomainParams, which really does hold the curve parameters. The simplest fix is a pure rename to EcPoint. I keep the behaviour, constructors and arithmetic unchanged rather than splitting or restructuring the class, so the work stays mechanical and easy to review.

Beyond the verifier, the rename has to reach EcDomainParams (the basePoint field, getBasePoint, setBasePoint, key generation, computeSharedPoint and the explicit-parameter parse path), EcKeyPair, and the named-curve subclasses such as Secp192r1 and Secp192k1 that build their base points. Other callers probably exist and need a search. The public signatures change, so outside users must update their code. Existing ECDSA and ECKA tests should pass untouched apart from the type name. A compile-level check plus one verify round-trip with a generated key pair covers it.